The configuration lookup and update loops declare the record string as null and then assign it on the next line. This is noise left in code that otherwise reads fine. As part of a wider tidy-up of the game's sources, this should read cleanly while behaving exactly as it does now.

In the Configuration class, both the read path and the write path loop over the record store from 1 to getNumRecords(). Each iteration fetches the bytes with getRecord(i) and builds a String from them. Each loop writes "String record = null;" and then immediately "record = new String(data);". The null is never read, so the first statement does nothing. The sensible fix is to declare and initialise the string in one statement. Hoisting the variable out of the loop would widen its scope for no gain, so I am not doing that.

Behaviour stays identical. The same constructor runs on the same bytes, and the indexOf and substring logic against "#" + Key + "#" is untouched. No test needs to change. Reading and writing a key should still return and store the same values as before. This matches the other cleanups I'm doing elsewhere, such as dropping unused locals and redundant aliases.